The splash screen's update-prompt logic is hard to follow. The field holding the stored "pivot_update_app" timestamp is named as if it were the activity's start time. The value computed from it is named as if it were the time of the last update, when it is really the time elapsed since that pivot. On top of that, the Spanish section-header comments show up as garbled characters ("ðŸ”¹", "INICIALIZACIÃ“N"). I want the names to say what the values mean and the headers to read correctly, so the two-day update rule can be understood at a glance. The app's behaviour must not change.

The activity keeps a `startTime` field. It is not the time the activity started. In the setup code it is loaded from the "pivot_update_app" preference. When that value is 0, meaning nothing has been stored yet, it is set to `System.currentTimeMillis()`, written back, and the preferences are flushed. Later, `checkUpdateThen` subtracts it from the current time into a local named `lastUpdateTime`. It compares that local against 2 * 24 * 60 * 60 * 1000 ms. The prompt fires when the app is banned, or when the remote `version_code` is above the device's version code, is greater than 0, and at least that much time has passed. When it fires, the pivot is reset to now.

Neither name matches that meaning. `startTime` suggests a launch timestamp. `lastUpdateTime` suggests a point in time, yet it is a duration, and it is not tied to any update having happened. Someone reading the condition could easily think the check is "two days since the last update" or "two days since launch". It is really "two days since the stored pivot". The existing comments already use the word "pivot", so I'll rename the field `pivotTime` and the local `sincePivot`. That lines the code up with the preference key and the comments instead of adding more explanation around the wrong names. I considered just adding a comment to the field. But the misleading names would still sit inside the one condition people actually read, so renaming is the better fix.

The section banners have a second problem. They were clearly written as UTF-8, with a small blue diamond emoji and accented Spanish words. They were then read back with a single-byte encoding and saved again, so "🔹" became "ðŸ”¹" and "Ó" became "Ã“". I'll restore them to "🔹 INICIALIZACIÓN Y CONFIGURACIÓN", "FLUJO PRINCIPAL - USUARIO PREMIUM", "CONFIGURACIÓN DE PUBLICIDAD", "GESTIÓN DE ANUNCIOS DE SPLASH", "GESTIÓN DE RESPUESTAS DEL USUARIO / CONEXIÓN" and "DIÁLOGOS Y DECISIONES FINALES". The file then has to stay saved as UTF-8, or the same damage comes back. It's worth checking how the editor and build are set for source encoding.

Everything here is a rename or a comment fix. The preference key "pivot_update_app" keeps its exact string, so pivots already stored on users' devices still load. The 0-means-unset handling, the `>=` comparison, the two-day constant, the banned short-circuit and the reset-on-prompt all stay as they are. The field is private, so nothing outside the activity can refer to it. I'll still search the project for any other use of `startTime` or `lastUpdateTime` tied to this logic. Similar naming cleanups are probably happening in neighbouring screens, but this file can be changed on its own.

A few edge cases matter, even though the logic isn't changing. A device clock set backwards makes `sincePivot` negative, so no prompt shows until the clock catches up. A banned app prompts on every check and keeps pushing the pivot forward. Because the pivot is reset on every prompt, the next non-banned prompt waits another two days. These all stay exactly as they were.

A test should lock in the behaviour so the renames are proven harmless. It should cover three cases. With a stored pivot under 172,800,000 ms old and a higher remote version, there is no prompt. At exactly that age there is a prompt. With `isBanned` true there is always a prompt. It should also check that a zero pivot gets initialised to the current time and saved, and that showing the prompt overwrites "pivot_update_app" with a fresh timestamp.